The logout request in LogoutPresenter is wired with calls to opaque one-letter methods on classes from packages named id, pd and vd. Nobody can tell which thread it runs on, what the finally step does, or how results reach the handlers. It should read as ordinary RxJava 3 so the logout flow can be understood and maintained.

Right now seekerLogout returns a Single, and the chain calls b(c_2.a()), then e(e_2.a), then a { view.hideLoading() }, and ends with c(a_2(handler0, handler1)). From the way other presenters are being reworked the same way, these probably map to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), doFinally and subscribe with a ConsumerSingleObserver built from a success consumer and an error consumer. I'm rewriting the chain with those names and swapping the imports to match. Behaviour should stay the same: observe on main, subscribe on io, hide loading when the Single terminates, and keep handler 0 for the response and handler 1 for the error.

The same rewrite is going into LogoutButtonListener, ValdaRelPresenter, CompanyJobsPresenter and the wishlist and job-alert code, so I'm keeping the order of the calls identical everywhere. I still need to check that LogoutResponseHandler satisfies both Consumer shapes that ConsumerSingleObserver expects. A test should confirm that a successful logout goes to handler 0, that an error goes to handler 1, and that hideLoading runs in both cases.